The chart tests can only open the chart for one fixed patient, Walter Grant. Because of that, nothing checks what happens for a patient who has no contacts or caregivers. We need a test that opens such a patient's chart. It should confirm that the contacts tile and the caregivers tile each show the right "none found" notice instead of failing silently or opening an empty screen.

Right now the test helper `Chart.open(Application)` builds the PatientObj intent extra by hand. That JSON has the GRANT id and the name "Grant, Walter J " baked in. The helper then starts PatientProfileActivity through Robolectric and runs the pending requests. A test that needs a different patient would have to copy all of that. I'd rather add an overload that takes an id and a name and does the same work. The old no-argument form can then call it with GRANT's values, so existing callers don't change. The name is joined straight into the JSON string, so it must not contain quotes. A trailing space like "Delgado, Rosa " is fine, because it matches the style already used for Grant.

The new test in ContactsTest opens the chart for patient p2000000-…-0002, "Delgado, Rosa ". It checks that clicking contactsImage shows the no_contact_found toast and starts no activity. It then checks that clicking caregiversImage still opens CareGiverListActivity. There it waits for the no_care_giver_associated toast and expects the list to have no adapter. That patient probably needs to exist with empty data in whatever serves the test requests, and this still needs a look.